The timestamp-order comparator breaks the Comparator contract whenever two entries share the same order and both have a template: each one sorts after the other. Sorting can then come out inconsistent or fail outright. Equal-order entries that both have templates should compare as equal, and an entry with a template should still sort after one without.

The compare method in CaseTimestampOrderComparator parses both timestamp orders as integers. When they are equal, it returns 1 whenever o1 has a templateId, without checking o2. So for two template-bearing entries, compare(a, b) and compare(b, a) both return 1. That violates the sign-symmetry requirement, and sorting routines that detect it can throw or give unstable results. The existing comment even says the result is not symmetric.

I want the least change that keeps the intended ordering. Return 1 only when o1 has a template and o2 does not, and return -1 only in the mirror case. When both or neither have templates, the code falls through to whatever follows the equal-order block, which still needs a look to confirm it yields zero or another consistent result. A test should check that swapping the arguments flips the sign for all four template combinations at equal order.